The display duration for world gift and noble notices in the live room notification is worked out from a conditional selection helper that can now yield no value. When that happens the duration should be zero instead of failing. The existing fallbacks for a zero stayTime must keep working.

Right now displayDuration is picked by noticeType. For WorldGiftNotice the code calls select(stayTime == 0, 5000, stayTime) and then .toLong() on the result. NobleNotice does the same with 10_000. Every other type gets 0L. The comments state the rule: a zero stayTime falls back to the type default, and any other stayTime is used as given. The select helper is changing elsewhere, probably so that it returns a nullable value. Once that happens, calling .toLong() on the result no longer holds up. I need an explicit fallback, and 0L fits best because it matches the else branch. It also means a missing value shows no duration rather than some invented one.

I am using the Elvis fallback at each call site rather than unwrapping with !!, since !! would turn a missing value into a crash. I still need to check how select is now typed. With a Long result, the literals 5000 and 10_000 have to be taken as Long for this to compile. Other callers of select probably need the same treatment.

Tests should check these cases for both notice types: stayTime 0 gives the default, 3000 gives 3000, an unrelated type gives 0, and a null result from select gives 0.